On the water content screen, a swipe-to-refresh while a download is still running lists every sensor twice. Also, a sensor whose "values" object has no "avg" array is probably crashing the parse instead of being skipped like other malformed sensors.

Today parsecontent adds each parsed sensor to the datalist field and never clears it. pkl and avglist are local and start empty, but datalist carries over. The soil screens clear their lists in onRefresh, but that does not help when two downloads overlap. If the user swipes while a load runs, both downloads parse into the same list, and each sensor shows up twice. Starting datalist afresh at the top of parsecontent fixes this wherever the second parse comes from, so I do it there rather than only on refresh. The soil temperature and salinity screens get the same treatment.

For the avg lookup, optJSONArray returns null when the key is missing. The next avgarray.length() then throws a NullPointerException, which the per-element catch probably does not handle, so I still need to check what it catches. getJSONArray throws a JSONException instead, so the sensor is skipped the same way a missing "values" object or an empty avg array is. Tests should pin down three things. Parsing the same array twice leaves each sensor listed once. An element without "avg" is skipped while the rest still appear. An empty avg array is still skipped.